On devices older than Android 13, the keyboard's broadcast receivers in the activity, the keyboard class and the edit field accept broadcasts from any app, so another package can drive or close the keyboard. Only this app's own broadcasts should reach them, on every Android version.

Right now the activity's onCreate registers closeReceiver itself. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, which takes broadcasts from anyone. PEKeyBoard always uses the plain form. PEEditText already has a private registerKbdReceiver with the same version split, so all three places share the same pre-13 gap. I'll turn that helper into a static method that takes a context, receiver and filter, and route the activity and PEKeyBoard through it. That gives one place to fix instead of three hand-written copies. Below 13, the fix is to require the app-signature permission named packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm the merged manifest declares that permission. If it doesn't, the app's own broadcasts would be dropped too.

Once the helper is used everywhere, the Build import in the activity is no longer needed. The test should force SDK_INT to 32 and send Send_msg from a context of a different installed package. It should check that the field's finish listener does not fire for that broadcast, then check that typing on the app's own keyboard still fires it. Afterwards it must restore SDK_INT.